Decoding an entity's fields list doesn't work reliably today. Those entries are never read element by element, so each one should be kept exactly as the server's JSON sent it. Otherwise entity responses can't be loaded or passed along intact.

Right now `SerializerFactory2` has no branch of its own for kind 29, so it falls through to `default`. That branch is a catch-all: its comment says it covers kind 29 and any unmatched kind, so a wrong kind gets that serializer instead of an error. Entity.fields therefore ends up decoded by the catch-all serializer rather than one of its own. The fix is a dedicated `case 29` that returns an `ArrayListSerializer` over `JsonElementSerializer.INSTANCE`, plus the import.

I'm not defining a typed element class, the way the neighbouring cases use `ListEntrySerializer` and `ListElementSerializer`. No code reads an element's keys, so a typed model would only guess at a schema and could fail on shapes it doesn't expect. A raw `JsonElement` keeps objects, arrays, primitives and nulls as they were sent.

Other places need attention too. The `default` comment still names kind 29 and should be corrected. I also still need to confirm that whatever requests the fields serializer for Entity actually asks for kind 29.

Tests should check three things. Kind 29 should yield a list of `JsonElement`. An entity whose fields hold mixed, nested values should re-encode unchanged. The other kinds should resolve as they did before.